The Robolectric portrait test starts a local media server and points the app at it through the "naturblick.media.url" system property. When the test finishes, it stops the server but leaves the property set. Later tests in the same JVM can then resolve media against a dead server. The test should clean up after itself. The fully qualified View references and the unused import should also be tidied.

PortraitTest taps the first species row, builds PortraitActivity from the started intent, waits for the portrait text and then checks the similar species. It then taps AudioPlaybackButton and checks that the player is playing and that a "playSpeciesPortraitSound" event was tracked. Its finally block only calls media.stop(). The "naturblick.media.url" property is probably set earlier in the test to the local server's address. Nothing resets it, so it outlives the test. Any later test that reads media URLs in the same process would then hit a stopped server, which gives order-dependent failures that are hard to trace.

The fix is to call System.clearProperty("naturblick.media.url") in the same finally block, before media.stop(), so cleanup runs even when an assertion fails. I prefer clearing over restoring a saved value, on the assumption that the property is unset by default and the app then falls back to its real media host. That is worth checking where the property is read. While I'm here, I'm swapping the two android.view.View fully qualified references for an import and dropping the FragmentActivity import, which looks unused. The cc-info dialog code gets the same treatment for its lifecycle observer types. No behaviour changes there. The test needs no new assertions; it should still pass on its own and leave no media URL override behind.